The LTE setting label code in LteItemStateFunction calls the title TextView `textView` in one branch and `textView2` in the other, even though both are the same view. That numbered name hints at a second, different view that does not exist. The name should be the same in both branches so readers do not get confused.

In the lambda, both branches fetch `aboutSection.titleOne` from the ActivitySettingBinding through `settingActivity.getBinding()` and null-check it. They differ only in the string resource they set: `setting_menu_item_allow_lte` in one branch, `setting_menu_item_only_wifi` in the other. The else branch names its local `textView2`. The suffix means nothing, because each local is scoped to its own block and the two never clash. I'll rename it to `textView` so both branches match. This is the same kind of numbered-suffix cleanup being done across other settings and dialog classes.

I could hoist the lookup above the if/else and leave only the string choice in each branch. That would change structure and touch more of the method than a naming fix needs, so I'll leave the structure alone. Behaviour doesn't change: the same view gets the same text, and the null-check message string is unchanged. The only thing to verify is that the build still compiles.